The app's Koin module registers view models under names the rest of the code no longer uses. CreatePINFragment asks for CreatePinViewModel, and the OTP screen and the other view-model module use VerifyOTPViewModel, but this module still refers to PaymentAccountViewModel and VerifyOtpViewModel. As a result it does not build, or those screens cannot get their view models at runtime. Every registration here should match the class the screens actually request.

Right now this module imports createpin.PaymentAccountViewModel and app.login.VerifyOtpViewModel and registers factories under those types. The neighbouring files have moved on. PaymentAccountViewModelFactory now takes a Koin Scope and builds CreatePinViewModel from PaymentRepo and then AccountRepo. CreatePINFragment injects CreatePinViewModel, and VerifyOTPFragment and viewModelModule use VerifyOTPViewModel. Koin resolves by class, so a factory<T> must be declared with the exact type the fragment asks for. It must also match what the definition returns, or it will not compile. I'll fix the imports and change the type parameters to CreatePinViewModel and VerifyOTPViewModel. I'll keep the existing definition object names, PaymentAccountViewModelFactory and VerifyOtpViewModelFactory, so I don't spread renames into other files. The LoginViewModel registration also has to point at the definition object that actually builds it, which I'll wire to AccountViewModelDefinition. LoginViewModelFactory probably no longer matches anything.

I still need to check a few things. VerifyOTPViewModel is now declared both here and in viewModelModule's viewModel block, so if both modules are loaded together there may be an override conflict. VerifyOtpViewModelFactory also has to return VerifyOTPViewModel. A test should build the Koin graph and resolve CreatePinViewModel, VerifyOTPViewModel and LoginViewModel, making sure each one resolves without a missing-definition error.